A small readability cleanup in the XMPP endpoint class. The login method tracks its result in a variable named `b`, which says nothing about what it holds. `getJid` and `isConnected` use temporary variables and branches they don't need. Behaviour must stay exactly the same, but the code should read more clearly for whoever maintains it next.

The login method starts a flag `b` as false. It sets the flag from `connection.isAuthenticated()` after `connect()` and returns it. If an exception is thrown, the stack trace is printed and the flag stays false. I'll rename the flag to `loggedIn` so the return value explains itself. The control flow stays as it is, including the catch that swallows exceptions. `getJid` builds a string into a local and then returns it. `isConnected` sets a flag through an if on `connection != null && connection.isConnected()`.

In both of those I'll return the expression directly. For `isConnected`, the `&&` short-circuit keeps the null guard in place, so a null connection still gives false without a dereference. The format string in `getJid` stays the same. This is a pure refactor, so no callers need to change. A test should confirm that `isConnected` returns false when there is no connection, and that the jid keeps the userId@serverName form.